CodedException does not compile: each constructor assigns the kind field before calling the superclass constructor, and ordinary Java does not allow that. The exception class must build again, keeping the kind, message and cause callers pass in.

All three constructors that take a kind assign this.kind first and then call super(), super(str) or super(str, th). A final field cannot be written before the superclass constructor runs, so the class fails to compile. The comment says this order was meant to let fillInStackTrace see the kind. That idea cannot hold, because RuntimeException's constructor fills in the trace before any field of this subclass is set. I move each assignment after its super call. No static helper or extra parameter could carry the value into the superclass constructor, and kind stays a final public field.

The catch is that anything running during super(), such as a fillInStackTrace override, now sees kind as 0. So I rewrite the comment to say the stack trace is filled in for every kind. I still need to check the code around self() for an override that branches on kind, and any callers that counted on a trace being skipped for some kinds. A test should build each constructor and assert kind, message and cause. It should also assert that getStackTrace() is non-empty for several kinds.